The utility object that shows loading and tip dialogs is hard to read. Its QMUI dialog imports are aliased to names that have nothing to do with dialogs, PermissionDialog and FestivalEvent. The loading-dialog field is called serviceLocator, and two lists of classic book titles are called auxiliarySpirit and selectSpirit. Anyone maintaining the file has to translate these names back to what they really are. Please give the imports, the field and the lists honest names that say what they hold. Behaviour of showLoading, dismissLoading, showTip and the book lists must stay exactly the same.

Right now ThisUtils imports QMUIDialog under the alias PermissionDialog and QMUITipDialog under the alias FestivalEvent. It keeps the current tip dialog in a private field named serviceLocator. showLoading dismisses whatever is still showing and then builds a new tip dialog with icon type 1 and shows it. dismissLoading dismisses the dialog if it is showing and always nulls the field. showTip builds a message dialog through the aliased MessageDialogBuilder. Further down, two private ArrayLists, auxiliarySpirit and selectSpirit, hold the six classic book titles and the one default selection. None of these names describes its purpose, and the aliases actively mislead: FestivalEvent suggests a data type, not a dialog.

The fix is to drop the aliases and use the real QMUI class names directly. I rename serviceLocator to loadingDialog, which matches showLoading and dismissLoading, and the two lists to classicBooks and selectedBooks. I could keep the aliases and only rename the field. But an alias that hides the library type is the main source of confusion, and nothing else in this file imports a type with the same simple name, so importing QMUIDialog and QMUITipDialog plainly is simpler. The same kind of cleanup is going on elsewhere: CompassNewDialog's locals, the DirectionNames and DateUtils aliases, and the fileFactory getter on AdActivity. I keep this file consistent with that work.

Every rename here is private: the loading field and both lists. So outside callers are not affected. I still need to update every reference inside the object: the builder calls in showLoading and showTip, and any later uses of the two book lists. Those uses probably sit in functions further down that I should search for, so that none keeps the old name. The comments about dismissing before replacing, and about clearing the field even when nothing is showing, still apply as written.

Nothing behavioural should move. A test should confirm that showLoading twice leaves only one dialog showing, and that dismissLoading twice is a no-op the second time. It should also check that showTip still uses the "温馨提示" title, and that the book lists keep the same entries in the same order. A clean compile is the main check that no reference was missed.